Contact rows are represented by two different classes. The address-list API bean holds the data, and a separate view-layer entity under the phone-contacts package does the same job. The recommend screen, its invite callback and the phone-contact row holders all use the view-layer entity. We want a single contact type, the API bean, used everywhere, so the duplicate can be retired and the screens stay consistent.

Today RecommendActivity keeps its contacts in a List of ContactEntity. In onInviteSuccess it pulls a ContactEntity from contactsModel at the adapter's selected position. If the type is UNINVITE_REGISTERED it flips it to INVITE_REGISTERED, with a matching branch for UNINVITE_UNREGISTERED. SendAddressList2Return already delivers its User, Family and List arrays, and those are moving to SendAddressListReturn. Once that happens, the activity's field and local variable must follow. The alternative is converting between the two classes at the model boundary. That would keep the duplication alive, so I'm retyping the field and the local instead.

In this file that means swapping the ContactEntity import for SendAddressListReturn and retyping the contacts field and the local in onInviteSuccess. I'm also importing BaseActivity from the mvp.view package. The status logic stays the same: only uninvited types change, and the row is redrawn either way. SendAddressListReturn needs to expose getType/setType, getAvatar, getName, getMobile and getUserNick. The holders move from ContactInfoBinder.bind to PhoneContactsHelper.bindInviteStatus. ContactsModel.getItem probably has to return the new type too, which still needs a look. A test should pin that an invite success on an UNINVITE_REGISTERED row yields INVITE_REGISTERED and leaves other types untouched.